Room cards still load their poster or avatar through the in-house image-loading wrapper, while the rest of the app is moving to Picasso. Each implementer of ClickAction also names its single method differently (loadImage, loadPoster, act, bindPoster), so the interface's method has no single meaning. Room images should load through Picasso and keep their current look: the poster or avatar chosen by type, resized to 160x230 and centre-cropped. The room loader's method should match the one name every ClickAction implementer shares.

Right now RoomImageLoader's loadImage switches on type. Types 0 and 2 cast the view to RoundedImageView and load room.getPoster(). Type 1 and every other value cast it to AppCompatImageView and load room.getAvatar(). Each branch gets an ImageRequest from ImageLoader.get(), sets the size through request.builder.resize(160, 230), then calls centerCrop() and into(). The wrapper exposes its builder as a public field, so callers reach into it just to resize. That is the leak I want gone now that Picasso is the loader across the app.

Picasso's RequestCreator already chains resize, centerCrop and into, so each branch becomes Picasso.get().load(...) followed by resize(160, 230), centerCrop() and into(imageView). I keep the four branches and their casts exactly as they are. The types 0 and 2 pair and the type 1 and default pair could be merged, but that would change control flow in a change that is only meant to swap the loader. The ClickAction method becomes bindView. That rename has to happen in every implementer at the same time, including TaggedDelegate, TaggedCallback and PersonPhotoLoader, or they will stop compiling. Their own image calls move to Picasso alongside. Any callers that still use the old method names probably need a look too.

Some behaviour must stay the same. A type paired with the wrong view class still throws ClassCastException. Any type outside 0 to 2 still falls to the avatar path. Picasso requires a target size whenever centerCrop is used, and every branch here calls resize before into(), so that holds. A test should check four things for each type: poster versus avatar URL, the 160x230 target size, centre crop, and the target view class. It should also check that an out-of-range type behaves like type 1.